The exit prompt at the street edges is wrong in a few places. Edges of street locations that lead to other street locations are labelled "go to BEACH". Some edges with no exit probably get no proper prompt. The street's timed call-out can pop up while the player is still being walked back after choosing "stay here". Players need accurate prompts and no overlapping windows.

Right now the switch that fills `loader.pop` with the right-hand option labels the exits of -10, -11, -12, -23 and -24 as "go to BEACH", even though their targets are other street locations. I am relabelling those as "go to STREET". Cases -32 and -33 have no entry, so their prompt is probably left with whatever the previous location set. I am giving them "NONE", like the other dead ends. The timing of `road2`'s call-out still needs a look. When `timeAsk` runs out during the "stay here" walk-back, the window should wait until that walk ends rather than open on top of it.

The tests should cover three things. At -21, walking out near the bottom edge must offer "stay here" with "NONE". Choosing stay must keep `where` at -21, put the player back near y 50, and hand input back to the game with the prompt gone. Walking out the right edge of -10 must say "go to STREET". With `timeAsk` at 6.9 after stay is picked, no window may open within 1.8 seconds, but the window must follow shortly afterwards and close back to the game.